When the delayed interstitial step runs after the loading overlay hides and no interstitial ad is loaded any more, the clone-selection screen does nothing: no ad shows and the next screen never opens, so the user is stuck. It should open the next screen right away.

In this runnable's branch for CloneSelectionActivity, the loading overlay is set to GONE (8). Inside the try, Controller.adShowing is raised and AdController.interstitialAd is read. Only a non-null ad goes on to be shown. The catch starts the intent if showing throws. When the field is null, nothing throws, so neither the ad nor the intent happens, and adShowing is also left raised. The ad can be used up or cleared between scheduling and running, so this is a real dead end.

The plan is to check interstitialAd for null at the top of the try, before the flag is set. If it is null, start the intent and return, so adShowing stays down. I would not hang an else off the existing non-null check, because the flag would already be raised by then. The same gap exists in the sibling runnables for LanguageActivity, DataTransferActivity, the n_2 screen and the premium screen, and each needs the matching early exit with its own finish or no finish. A test should run the step with no ad loaded and assert two things: the expected activity is the next one started, and Controller.adShowing is false.